Loading a picked image Uri as a Bitmap is written twice. MainManuActivity has its own helper for it, and CubeImageActivity repeats the same MediaStore call with an empty catch inline. Every screen that extends TopParentActivity should share one way of doing this, with the same behaviour of returning null on failure.

Today MainManuActivity defines a public readBitmap(Uri) that calls MediaStore.Images.Media.getBitmap with the content resolver, swallows any exception, and returns null when the read fails. CubeImageActivity also extends TopParentActivity but cannot reach that method, so in onActivityResult it copies the same try/catch. Both activities already share TopParentActivity, so I am moving readBitmap there unchanged instead of creating a separate utility class that would need a Context passed in. That way getContentResolver() still resolves against the activity, and existing callers in MainManuActivity keep working through inheritance.

I then delete the method from MainManuActivity, along with its Uri and MediaStore imports, which are probably unused now, though I still need to check that. CubeImageActivity switches to readBitmap(data.getData()). Its existing null check and early return stay as they are, so a failed or unreadable pick still exits quietly. A test should confirm that an invalid Uri gives null without throwing and that a valid image Uri gives a non-null Bitmap in both activities.